The Google API client that all our watch screens share keeps a reference to whichever activity happened to create it. Once that activity is closed while another screen is still open, the client goes on holding the dead activity as its context and as its connection listener, so the activity cannot be released. For example, opening favorites, going into All tasks and then closing favorites leaves favorites pinned in memory. The shared client should hold onto no screen that has gone away.

Today `getGoogleApiClient()` lazily builds one static client with `new GoogleApiClient.Builder(this)` and `addConnectionCallbacks(BaseActivity.this)`. The activity that reaches this first becomes both the client's context and its only callback target. The client is released only in `onStop` once `mActivityCount` drops to zero or below. So while any other subclass is still started, the first activity stays referenced even after it is destroyed. It also remains the only one notified of connection events.

I could keep the builder as is and null the client whenever its creator stops, but that would tear down a connection the other screens are using. Instead I build the client on `getApplicationContext()`, which outlives every activity. I stop passing callbacks to the builder. Each activity registers itself in `onStart`, for both connection callbacks and connection failures, and unregisters in `onStop`. Unregistering sits behind a null check, because the field can already be null when the count has been unbalanced. It comes before the disconnect-and-null step, so the last activity to stop detaches cleanly. The comment explaining why the field is nulled no longer mentions a new activity context, and the class doc should say that the client holds no activity that has gone. One point needs a look: registering on a client that is already connected probably calls `onConnected` right away. A second screen that starts would then get `onConnected`, which it never did before. Subclass overrides should tolerate that.

The test should open favorites, move into All tasks, and then stop and destroy favorites while All tasks stays open. It should then assert that the shared client's `getContext()` is not the favorites activity.